The battle AI and character code uses names that say the wrong thing. The hit-point fields are called "depth", "maxDepth" and "energy". The method that starts a normal hit is named as a jump. The method that starts kind 21's arcing move is named as a generic attack. The counter of remaining attacks is called a combo count, and the AI's link to the battle screen is called a game state. Anyone tuning AI thresholds has to keep translating these names in their head. I want names that match what each thing does, with battle behaviour left exactly as it is.

In the AI controller, several skill conditions compare `player.depth` against `player.maxDepth / 3` or `/ 2`. GameView also copies `hero.depth` into its `health` value. When a unit walks past left 496, its `depth` and `energy` are both zeroed before it is set to state 9. So `depth` is the unit's life, `maxDepth` is its maximum, and `energy` is a second life pool. Kind 31 fires its skill once that pool is at or below zero. None of these names says that, and "energy" reads like a skill resource.

The action methods are misnamed in the same way. `startJump` sets state 2, plays animation `type + 3`, records `attackType`, clears `attackHit`, sets `busyTimer` from `attackCooldown`, and decrements `comboCount`. That is a strike, not a jump. `startAttack` sets state 10 with an arc distance and height, which is a leap. `comboCount` is the number of attacks still allowed, since the AI keeps seeking targets only while it is positive. I'll rename them `startStrike`, `startLeap`, `attacksLeft`, `life`, `maxLife` and `bonusLife`. In the AI I'll call the screen field `game`, to match the `BattleScreen game` naming BattleData already uses. In GameCharacter I'll call the controller field `ai` in place of `boundary`.

I could add accessor methods or thin wrappers that forward to the old names. That would leave two vocabularies alive and would not fix readers of the fields. A plain rename is the honest fix, because every caller is in this project. While I'm in GameCharacter and BattleData I'll also fix the neighbouring misnomers, such as `itemList` and the unit/cell image tables. Those are separate names, though, and nothing in the AI depends on them.

Behaviour must not move at all. The conditions keep their exact comparisons. Kind 17's idle animation still switches at `life <= 500`. `showNextScreen` is still reached only when `activeBuffs[0] == 0` and life is at or below 500. Kinds 29, 30 and 33 still use `<= maxLife / 3` with integer division, and kind 32 uses `/ 2` together with `posX > 336`. The retreat at left > 496 still zeroes both pools, clears `active`, sets state 9 and sets `retreatStep` to 2. `startStrike` still casts `strikeType + 3` to a byte and only decrements the attack counter while it is positive. Kind 21 still leaps with distance 0 at a type 10 target, and otherwise with the posX gap plus 16.

Beyond this file, GameCharacter's field declarations and its `startJump` and `startAttack` methods need renaming. GameView's `hero.depth` read changes, and every other reader of these fields or methods needs the same rename. Since the fields are protected and the methods protected final, the compiler will flag anything I miss in other packages. Same-package readers will fail too, because the old names disappear. I should still search strings and comments for "depth", "energy" and "comboCount" so the prose matches. Some comments, like "Jump distances" for the vertical and horizontal gaps, describe the arc arguments and can probably stay.

A test should pin down that nothing changed. Kind 29 at exactly `maxLife / 3` with cooldown zero starts skill 0. Kind 31 starts its skill only when `bonusLife <= 0`. A strike with `attacksLeft` at 1 leaves it at 0, and a strike at 0 leaves it at 0. A unit crossing left 496 ends with life and bonus life at zero and state 9. Running an existing battle replay, if one exists, before and after the rename would be the broadest check.